The response-checking interceptor breaks on two kinds of bad server response. When the body is not valid JSON, parsing throws and crashes the call chain. When the returned "req" does not match the one sent, it returns null instead of a response. Both cases should surface as ordinary request failures.

Right now `RequestInterceptor` reads the body string and parses it straight into `GsonResult` with Gson. A plain-text or HTML body makes `fromJson` throw `JsonSyntaxException`, which is unchecked, so it escapes `intercept` instead of coming through as a network error. When the code is "SUCCESS" but `getReq()` differs from the sent `req`, the method returns null. OkHttp's `Interceptor` contract does not allow a null response, so that is probably turning into a crash or a confusing error downstream rather than a failed call.

I'll catch `JsonSyntaxException` around the parse and log it, leaving `serverData` null, so non-JSON bodies skip the check and fall through to the existing handling instead of being rejected. For the req mismatch, throwing an `IOException` fits, because callers already treat that as a request failure. I'll update the comment to match. Tests should pin down three things: a non-JSON body does not throw, a SUCCESS response with a wrong req raises an `IOException`, and a matching req passes through.